The static launch lock in LaunchFlags that many screens share to block double taps has a name that says nothing about its purpose. It sets tempFlagV before a navigation or challenge launch and clears it on resume, on errors, or when a dialog is cancelled. The name reads like a throwaway temporary, so people reading the guard checks and the comments that explain them cannot tell it is a click guard. It should be renamed to something that says what it does, in every screen that uses it. Behavior must not change.

The field LaunchFlags.tempFlagV works as a shared one-shot lock. In this fragment, cancelLoadTimeout returns at once if the flag is already set and otherwise sets it before dismissing the challenge dialog. The flag is cleared in onResume, in onError4, when the challenge dialog is cancelled (which also drops tutorEntity), when the launch check fails with the "获取数据失败" toast, in openDubbingActivity when tutorEntity or textEntity is null, and in onUploadDone on download failure. Other screens use the same pattern: TutorSubmitResultActivity guards its retry and next buttons with it, UserServiceFragment limits "center_service" openings to one per resume, and VipDialog, NetworkLoader and AllH5WebAct clear it in their dismiss, cancel and complete callbacks.

The problem is the name, not the logic. It sits next to LaunchFlags.tempFlag, which is a different flag that WrongTopicBookH5Act clears separately, and "V" gives no hint of meaning. Comments across these files have to explain each time that it is a double-tap guard. I am renaming it to clickGuard because that says what it protects against. I thought about wrapping it in helper methods such as a tryAcquire and release pair. That would change the call shape in dozens of places and make the change harder to review, so I am doing a plain rename and keeping every read and write exactly where it is now. I am leaving tempFlag alone, since it is a separate field and clearly not part of this lock.

Because the field is static and public, every reference across the project has to change together or the build breaks. The set covers the declaration in LaunchFlags plus each activity, fragment, dialog and loader that reads or writes it, including the files I have not opened yet, which still need a search. Comments that name the field need updating as well, for example the cancelLoadTimeout note, the VipDialog dismiss note, the AllH5WebAct callback doc and the TutorSubmitResultActivity notes about early returns keeping the guard set. Otherwise they will point at a name that no longer exists. The early-return paths in goNextChapter and the unlisted-biz case in the biz check still leave the guard set until onResume. I am not changing that here, because this is a rename only.

Verification is mostly the build. Any leftover tempFlagV reference fails to compile, and a project-wide search should find no remaining hits in code or comments. A behavioral test could set the guard, call the guarded action twice and check that only one launch happens, then check that resume clears it. That would pin down that the rename kept the lock semantics.